The custom views read their XML attributes from TypedArrays using hard-coded positions such as 0, 1 or 7. These positions depend on the declaration order in each styleable, so adding or reordering an attribute there silently makes a view read the wrong value, or none at all. The navigation bar and the other custom views should keep reading the right attribute however the styleable declarations are edited.

Right now NavigationView's attribute reading pulls everything out of R.styleable.nav_base_styleable by bare integers. The title comes from 7, the left and right visibility flags from 0 and 1, the text-button flag and hint from 2 and 3, the title flag from 4, the icon sources from 5 and 6, and the left margin from 8. The comment above that block already admits the fragility: reordering the declarations changes which attribute each read returns. Nothing checks that 7 really is centertitle. A mismatch shows up only as a wrong value at runtime.

The build already generates a constant for every attribute, named styleable plus underscore plus attribute, for example R.styleable.nav_base_styleable_centertitle or nav_base_styleable_leftmargin. Each read should use that constant instead of the bare number. The getter types, the defaults (true, false, ic_launcher, 0), the truncating int cast on getDimension, and the recycle after the last read all stay as they are. I could keep the literals and add comments, but that only documents the trap. The generated names follow the declarations automatically, and a misspelled or removed attribute becomes a compile error.

The same pattern appears in CustomEditeText, CustomInfoBottomView, SettingSingleView, SearchTitleBar and AlertPopCustomImg, so all of them get the same treatment. Some generated names look odd (edti_type, bottom_view_righ_iconsrc). They have to be used exactly as declared, or the code won't compile. A useful test inflates each view from XML with distinct values and checks that each field picks up its own attribute. It should also check that omitted attributes still fall back to their defaults.